On a device with no app store installed, tapping the rate option in the rating prompt crashes the app. The app cannot handle the market link. Instead it should fall back to opening the app's store page in the browser, so users can still rate it without the app crashing.

In AppRater, the rate action builds an ACTION_VIEW intent from the appirator_market_url string formatted with the package name and passes it straight to mContext.startActivity. That string is probably a market scheme URL. When nothing on the device handles it, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes, and PREF_RATE_CLICKED is never written. I could check resolveActivity before starting, but package-visibility rules make that check unreliable. The settings screen's "Rate us" handler has the same weakness, so I am fixing both the same way: try the market intent, catch ActivityNotFoundException, and start an ACTION_VIEW intent for the Play Store details page over https with the package name.

The fallback can still throw if no browser is present. That case stays unhandled here. Once either launch succeeds, the preference update that follows still runs. A test should stub out market-intent resolution, tap rate, and assert that the next started activity is the https details URL. It should also check that the rate-clicked flag gets saved.